The generated group classes disagree about where shared constants live. Group47 takes its empty "else" action list from `Cache.shared` and its two child-field names from `Cache.resources`. Sibling groups 67, 68, 70 and 71 use `Cache.common`, `Cache.names`, `Cache.defs` and `Cache.fieldNames` for the same things. That spread makes the cache hard to maintain and easy to get wrong. Every group, starting with Group47, should read its empty action list and its per-group field name from one consistent cache location. Behaviour should not change.

Group47 builds its rule actions from `ExprIf`-style constructs. Each one pairs an `ActionList` of assignments with a second `ActionList` built from `Cache.shared.noActions`, and that second list is the "do nothing" branch. This happens in several places, including the doubly nested conditional just before `attr[598]` is set to 1. The constructor also creates two children, a `Field__StandardBitBtn` at index 593 and a `Field__CurrencyWithAccountRowList` at 595 with a trailing 0. These children take their names from two separate entries, `group47ButtonResource` and `group47CurrencyResource`.

The problem is not a logic error in this class. It is that each group grew its own cache holder for the same concept, so the same idea has a different home in every file. I plan to move everything onto one consolidated holder. It will have a single shared empty-action array used by every group, and one field-name entry per group that both children receive. I prefer this to standardising on one of the existing holders such as `Cache.shared` or `Cache.defs`, because each of those is used by only some of the groups. One holder with one entry per group lets 47, 67, 68, 70 and 71 all follow the same pattern.

The main risk is the field names. Today Group47 hands its button and its currency list two distinct entries, and afterwards both get the same per-group entry. Before relying on that, I still need to check what `Field__StandardBitBtn` and `Field__CurrencyWithAccountRowList` do with that argument. Their constructors already tell the children apart by register index, but I have to confirm the two old entries were interchangeable. Groups 67, 68, 70 and 71 need the same edit, and the unused old holders can probably be removed once nothing references them.

A test should build Group47 and check three things: every else branch is still an empty action list, the children are still created at indices 593 and 595 with the trailing 0, and the rules still assign `attr[596]` through `attr[603]` as before.